Whenever a Google account is still signed in from an earlier session, the Google sign-in helper reports it to its callback as soon as the helper is created. Screens then show that account even after the app's own cached login flags are gone. An account should appear only after an explicit sign-in.

Today the three-argument constructor delegates with reportLastAccount set to true. The four-argument constructor reads GoogleSignIn.getLastSignedInAccount and, when the flag is set and an account exists, calls callback.onResult from inside the constructor. That undercuts the app's own state: clearing IS_GOOGLE_LOGIN is not enough, because the account is restored on the next open. The account test even asserts this restore. I want the callback to fire only from the sign-in flow that signIn starts.

I could just flip the default to false. But any caller passing true would bring the stale restore back, so I am removing the last-account lookup completely. I am keeping the four-argument form as a pass-through that ignores its boolean, so GoogleLoginActivity needs no edit now. That caller still needs a look, to make sure nothing in it relied on an immediate callback. In the account test, I will drop the reopen-after-cache-removal assertion. The sign-in, display name and sign-out checks stay. The test's signedIn helper now builds GoogleSignInAccount from the name alone.